Several accessors on AppContext carry names that no longer match the objects they return. getDownloadManager() returns the active-navigation state, with isActive() and getNavigator(). getSensorManager() returns the shared location state, with location listeners, GPS mode/fix and the last location. getTrackerHelper(), getMapCache() and getOverlayManager() are misnamed in the same way. In the compass code, getSensorManager() sits right next to a real Android SensorManager field. Call sites should read as what they actually touch, so they can be understood and maintained without guessing. Behaviour must not change.

In CompassRotator, dispatchOrientation notifies RotationListeners only if lockOrientation is set, if AppContext.getDownloadManager().isActive() reports a running navigation, or if there is a GPS bearing. The listener setup code registers and unregisters this object as a location listener through AppContext.getSensorManager(). It also manages a local sensorManager field that holds the Android SensorManager. Two different "sensor managers" in the same method make the code hard to read. Calling the navigation check a "download manager" hides what the condition actually gates.

I am renaming the AppContext accessors after what they hold: getNavigationListener, getLocationState, getCompassRotator, getOnlineManager and getTileCache. I am not wrapping the old names in deprecated aliases. Leaving both names in place would keep the confusion alive, so every call site moves in the same change. That covers this class, MapScreenView, MapContentController, ItirinareScreen, and probably more places I still need to find by searching for the old names. The AppContext accessors themselves have to be renamed too. This is meant as a pure rename, so the objects behind the accessors stay the same instances. The dispatch condition, including its redundant hasGpsBearing && !lockOrientation clause, stays exactly as it is.

There is one subtle case. When the hardware sensor is torn down while the listener list is empty, removeLocationListener runs twice. Both calls must still go to the same object that addLocationListener used, and they will after the rename. For verification, the build has to compile with no remaining references to the old names. A test should show that an added RotationListener still receives onOrientationChanged while navigation is active, and that location listener registration on the location state is added and removed symmetrically when listeners come and go.